SettingsApiComponent no longer matches the interfaces it implements. Its dependencies contract and the component's exposed interface have renamed accessors, and the module methods were renamed as well, so the generated-style component no longer compiles. It must be brought back in line so the settings API wiring builds and behaves as before.

The component currently overrides getAccountInfo, getSettingsStore and getMainMenuButtonMapper. It reads the HTTP client, settings API and title mapper through dependencies.getHttpClient, getSettingsApi and getTitleMapper. Elsewhere the contracts have moved to shorter names. The dependencies now expose httpClient, settingsApi and buttonTitleMapper. The component interface probably now declares router, store and buttonTracker. Because of this, the overrides fail to resolve. The odd name getAccountInfo for a method returning ApiGateway was already misleading. I want to rename only, with no change in behaviour. The gateway still comes from ApiClientFactory.provideApi with the module and null-checked dependencies. The store and mapper still come from their existing providers, and the title-mapper provider still wraps a null-checked dependency call.

ApiClientFactory now also has an instance constructor and a get method. I could route the gateway through a held factory instance, but calling the static provideApi directly keeps the current per-call construction and avoids adding fields. The module's renamed provideApiGateway, provideMainMenuButtonMapper and provideSettingsStore probably still need a look in the other factories this component uses. A test should compile against the new interface and confirm that router, store and buttonTracker each return non-null instances built from the supplied dependencies.